The Bluetooth demo page's click listener shows a short toast when the input field is empty, in the language, translation-mode, earbud-attribute and status-query branches. Each call passes a bare `0` as the duration. That is hard to read and trips Android lint's check on the duration argument of `Toast.makeText`. Other click listeners in the app write toast durations the same way. I want these calls to name the short duration explicitly so the intent is obvious, while the toasts look and behave exactly as they do now.

In `BluetoothDemoClickListener.onClick`, cases 1, 3 and 4 and the default branch all handle an empty `inputField` the same way. Each shows a toast with `Toast.makeText(page, <message>, 0).show()` and then puts a hint into the field listing the accepted codes. The `0` is meant as the short duration. Toast's duration parameter is annotated to accept only the framework's duration constants, so a raw integer reads as a magic number and lint flags it. A comment in the call-record listener already spells out that a duration of 0 means `Toast.LENGTH_SHORT`. That is a sign the literal has been confusing enough to need explaining, and naming the constant removes the need.

The fix is to pass `Toast.LENGTH_SHORT` in each of the four calls. `LENGTH_SHORT` is 0, so nothing changes at runtime: the same message shows for the same time, the hint is still set afterwards, and the non-empty path under each `else` is untouched. I considered adding a small helper or a class-level constant for "show short toast". I'm not doing that because the framework constant already carries the meaning, and a wrapper would be one more indirection for a one-argument cleanup. I am also leaving the message strings and hints as they are, in their escaped form. Moving them to string resources would be a separate, larger change.

I only need to touch the empty-input branches that call `makeText`. Other code paths in this listener that might show toasts still need a look for the same literal. Beyond this file, the same pattern exists elsewhere. `CallRecordClickListener` passes `0` when showing the `open_note` string and should get the same treatment. Once the constant is used there, its explanatory comment becomes redundant and can probably go. A project-wide search for `makeText(` calls ending in `, 0)` or `, 1)` should find the rest; any `1` maps to `Toast.LENGTH_LONG`.

There are no real edge cases, since the value passed is the same. For verification, lint's constant check on `Toast.makeText` should stop reporting these call sites. A Robolectric-style test could also click each of these buttons with an empty field and assert two things: that the latest toast has duration `Toast.LENGTH_SHORT`, and that the input field's hint is set. That pins down that behaviour stayed the same.